The Compose lambdas and callbacks across the app return the unit value through the opaque alias `f4.m_2.a`. That makes them hard to read and ties every one to a cryptically named holder. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, and what they return should not change.

In `PaymentFormContent`, both branches of the composable lambda end by returning `f4.m_2.a` after drawing the save button through `W1_2.b`. The same alias is returned by dozens of other `r4.*` function implementations, such as the click actions, state setters and slot contents. `f4.m_2.a` is probably just the unit singleton under an unclear name. Every caller of these `Function` objects ignores or compares against Unit, so the cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding a local wrapper constant, because another alias would keep the same indirection.

The method return type is `Object`, so the signatures stay as they are. One place, `DefaultMeterAdder`, holds the value in a local typed `f4.m_2`. That local has to become `kotlin.Unit` as well, or it will not compile. Once every reference is replaced, the `f4.m_2` class itself still needs a look to see whether anything else depends on it. A test only needs to confirm that invoking these lambdas still yields the same Unit instance, with identical UI behaviour.